The reward payment source view's layout uses generic view ids, like "title", "description" and "available sources", next to a switch whose id already carries the reward payment source prefix. The Kotlin class has to follow a consistent, prefixed naming so its binding matches the layout and the ids no longer clash with other screens. The view must behave exactly as before: the tap on the switch area asks to connect or disconnect, and the title, description and available-sources line fill the same way.

Today `RewardEnablePaymentSourceView` reaches its children through the binding as `toggleContainer`, `description`, `title` and `availableSources`, while the switch itself is already `rewardPaymentSourceSwitch`. The generic ids are easy to confuse with same-named ids in other layouts and do not match the switch's prefix. The layout ids are probably being prefixed with `reward_payment_source_`, so the generated binding fields become `rewardPaymentSourceSwitchContainer`, `rewardPaymentSourceDescription`, `rewardPaymentSourceTitle` and `rewardPaymentSourceAvailableSources`. Every reference in the class has to follow, or it stops compiling.

This is a rename only, so I leave the logic alone. The container's click handler still checks `rewardPaymentSourceSwitch.isChecked` and asks to connect when unchecked and to disconnect when checked. `setPaymentSourceInfos` still sets the description from `type.description` and builds the title from `type.title` plus the formatted cash-back suffix when `cashBackRate` is non-null. The available-sources line still branches on `countAccounts > 0`. Above zero it shows the plural count and opens `showPaymentSourcesPopup`. At zero it shows the sticky callout string and calls `onCreateLydiaCardListener`, which is read at click time. I could rename the XML ids back to keep the old field names, but the goal is the prefixed naming, so the Kotlin side adapts.

I still need to search the rest of this class, and any other class or test that inflates this layout, for leftover uses of the old field names. A test should inflate the view and check three things. Tapping the switch container sends connect or disconnect according to the switch state. With zero accounts, the available-sources text is the callout and its click calls the create-card listener. With accounts, it shows the plural count.